The forced-upgrade bottom sheet loses its text when Android re-creates it, for example after a rotation or after the process is restored. The message body comes back empty and the version is missing from the title, or the fragment may fail to restore at all. Because this sheet forces the user to upgrade, it should always show the same release notes and version it was opened with.

Right now `AppUpgradeForciblyDialog` has only a three-argument constructor, and it keeps `content`, `latestVersion` and `updateLink` in plain fields. `initView` sets the body from `content` and appends `latestVersion` to whatever title text the layout already holds. When the fragment manager re-creates a fragment, it calls a no-arg constructor and hands back the saved arguments. With no public no-arg constructor, re-creation can fail. Even if it succeeded, the fields would be empty, because nothing ever stored them in the arguments. I don't want to rely on `setRetainInstance` or on the host re-showing the dialog. The arguments Bundle is what the framework already saves and restores, so that is where the texts belong.

So I keep the existing constructor, so the callers don't change, and have it also put the content and version into the arguments under "content" and "latestVersion". I add a public no-arg constructor that delegates with nulls. On re-creation, the Bundle it sets is then probably replaced by the restored arguments. `initView` reads both strings from `getArguments()` instead of the fields, so the first show and a re-created show go through the same path. If a key were ever missing, `getString` would give null, and the title would end in the text "null". That should not happen with the restored Bundle, but it is worth keeping in mind. A test should open the dialog, force re-creation (rotation or "don't keep activities"), and check that the body and the version in the title match what was passed in.